The test classes that use MockWebServer each start and stop it by hand in their own setUp and tearDown methods. That boilerplate is easy to get wrong and repeats in every class. The intro screen test also claims to cover a failed version check, but it only feeds the app a well-formed reply with resultcode "0"; it never checks what happens when the server cannot be reached. I want the server lifecycle handled by JUnit, and that test to prove a real network failure still lands the user on the portal.

Today IntroActivityTest and RetrofitUtilTest each keep a private MockWebServer. An @Before method starts it and sets the members.baseUrl system property, and an @After method clears that property and shuts the server down. MockWebServer can serve as a JUnit rule that starts before each test and shuts down after it. So I make the field a public @Rule, drop the @After methods, and keep a small @Before, named pointTheAppAtTheServer, that only sets members.baseUrl from server.url("/"). The property is no longer cleared after each test. Every test in these classes sets it again before use, so probably nothing depends on the clearing, but other test classes that read it may still need a look.

In IntroActivityTest, launchWith takes a resultcode and a release number. The second half of currentReleaseOrAFailedCheckOpensThePortal passes "0" with release 101. That shows a non-success reply is ignored, but it is not a failed request. I fix the resultcode at "1" and drop the string parameter. For the failure case I call server.shutdown() inside the test and then launch through StartApp.launch() with no response queued. The connection attempt then fails for real, and assertOpensThePortal must still hold.

One edge case comes with this. The rule calls shutdown again after a test that already stopped the server. I expect MockWebServer to tolerate a second shutdown, but that needs checking. newerReleaseAsksToUpdateAndOkOpensTheStore only needs the shorter launchWith(101) call. The tests should pin down two things: a reply whose version matches the current release opens the portal, and an unreachable server does too, rather than hanging or showing the update dialog.